The item details fragment no longer compiles against the shared pieces it talks to. The procurement list activity, the scanner host contract and the short-item error callback have changed their declarations. The fragment needs to match them again and behave exactly as it does now.

Right now onDestroy clears the activity's component by calling setItemDetailsComponent(null). The activity now exposes itemDetailsComponent as an assignable property, so I assign null to it. The safe cast on context stays, so a detached fragment or a different host is still a no-op. The scanner overrides are Kotlin val properties. The contract they implement probably now declares getCurrentScannerMethod and isAccessoryScannerSupported as plain methods, and a Kotlin property can't override those, so I turn both into functions. Each still simply returns the presenter's value.

I could try to get the contract to declare properties again. But PickItemsHostFragment and StageContainersFragment are adapting to the method form in the same way, so I follow that.

handleAddShortedItemError now receives a nullable ErrorResponse. This override never reads the argument, so a null is harmless. ItemNotFoundReasonFragment and IncorrectItemFragment take the same nullable form. A test should check two things. A null error still shows the error_add_short confirmation alert and passes the user's choice to onAction. The scanner methods return the presenter's values.